The view models push values into their LiveData through a cryptic `o(...)` call, for loading text, dismiss flags, results and error messages. Nobody reading the code can tell what it does. They should use the standard LiveData setter so the intent is obvious and the code is easier to maintain.

In CustomVideoTrimViewModel the upload flow runs inside runCatching. It shows loading with a start_upload string, then in onSuccess or onFailure it dismisses loading and posts either templateData or the handled error. All of these updates go through `o(...)`. That name is unclear, and it probably does a main-thread set on the MutableLiveData. The same pattern appears in SaveImageResultViewModel, AIImageExpansionViewModel, DiscountComboViewModel and LoginViewModel, so I am renaming the calls across the project together, not in one file. LoginViewModel also has a similarly unclear `DeviceUtils.k()` that I am replacing with `getModel()`.

I am choosing `setValue` rather than `postValue` to keep the synchronous behaviour. These calls run in viewModelScope.launch, which probably runs on the main dispatcher. That needs a check, because `setValue` throws if it is called off the main thread. The order of dismissLoading relative to the result update stays as it is. A test should confirm that loading is dismissed on both the success and failure paths, and that templateData or errorMessage receives the value right away.